In the feedback submission code, a parameter map is created empty and then immediately overwritten by the result of CommonUtils.requestParam. The same dead-store pattern and other redundant temporaries appear in several other screens. Remove this clutter so the intent reads clearly. Request behaviour must stay exactly the same.

In commitFedBack, params starts as a new HashMap and is then reassigned to CommonUtils.requestParam(map). The empty map is never used, and the comment has to explain that it gets replaced. That is noise. The clean fix is to declare params directly from requestParam's return value and shorten the comment. The sessionId handling stays as it is. It is still put into params only when ResponseUtils.Getsessionid() is non-empty, so feedback without a session still goes through. Because params.put is still called on the returned map, that map must stay mutable. This is the same as before, since the old code also wrote into it.

The same cleanup applies elsewhere. NotificationActivity has the identical dead store. VerifyLoginActivity and AdultConfirmInfoActivity declare unused maps, and AdultConfirmInfoActivity also has a duplicate findViewById. Other classes have single-use temporaries that can be inlined. No test needs new behaviour. At most, a test should confirm that the feedback request still carries feedBackText, and sessionId only when one exists.